In the account screen, if the user picks the profile-picture option but the chooser comes back with success and no picture, the user should end up with no profile picture. Both the local current user and the saved server record should reflect this. Nothing pins this behaviour today, so it could regress unnoticed.

The fragment's tests already cover the profile picture flow through click(openAccount(), 0, -1), which opens the chooser, and through Robolectric's ShadowActivity. What lacks coverage is a chooser result of RESULT_OK whose Intent is empty, with no data URI and no extras. That is a plausible real outcome, for example when a picker returns without a selection. The fragment should treat it as "no picture" and not crash or keep a stale file. The result handling probably already does this, but only a test will tell me. I'll keep this to the test file and add nothing to the fragment unless the test fails.

The test should fetch the chooser intent with getNextStartedActivityForResult and feed it back through receiveResult with a bare new Intent(). It then checks the outcome in two places. First, ParseUser.getCurrentUser().getParseFile("profile_pic") must be null. Second, re-querying alice by objectId must also give null, which proves the saved record agrees and not just the in-memory user.